Chants that state a condition as "if on <condition>" or "condition on <condition>" do not pick up the condition feature. Chanters naturally say "on", so this phrasing should be recognised exactly like "if <condition>" and "condition <condition>".

In the feature matcher, the CONDITION case finds the first "if" or "condition" in the chanted words. It then looks for one of the feature's aliases starting at the word right after it. "if fire" already works. The problem is "if on fire", or any phrasing with "on" after the keyword. The filler "on" sits where the alias search starts, and it can stop an alias from lining up as expected. That depends on how containsAlias handles multi-word aliases, which I still need to check. The fix is to skip one "on" right after the keyword before searching.

I keep this inside the CONDITION case rather than stripping "on" from all words, because SHAPE, ELEMENT and FILTER matching may rely on it. Before reading the next word I check c+1<words.size(), so a chant ending in "if" doesn't go out of bounds. The comparison ignores case. Tests should cover "if on X", "condition on X", "if X", and a chant ending in "if" or "if on".